The ride status screen's header never tracks the ride as it progresses. The minutes to the pickup while the vehicle approaches, the verification code at the pickup, and the minutes to the drop-off once on board never appear. This happens because the statuses the app actually derives from the backend are not the ones the header responds to. The header should follow the real ride steps.

Today mapRideStatus matches on RideStatus.Ongoing.Requested, Accepted.Approaching, Accepted.AtPickup and Accepted.OnBoard. The comment on the RideStatus class says toRideStatus gives none of them. So a live ride probably falls through to the else branch, and the only headers that can show are the Scheduled time range and the Arrived and Finished states. I am matching the statuses toRideStatus really produces. Any Pending status gets the time range. DriverEnRouteTracked and Pickup.DriverEnRoute get the pickup label. Pickup.ArrivingOnly, AwaitingConfirm and PickedUpNotVerified get labelOrDash. Pickup.Onboard gets the drop-off label. Then I delete the four unused objects and reword the comment, instead of mapping the real statuses onto those placeholders somewhere else.

Scheduled, Arrived and Finished stay as they are, and everything else still gets NoHeader. A screen test should drive one ride through its steps. First it shows the minutes to the pickup. After the vehicle reaches the pickup and the driver accepts, it shows the verification code title. After pickup is verified and the ride moves to picked_up, it shows the on-board label. With no drop-off time known, it should still show at least one minute.